The Javadoc comments on the test classes and test methods begin with tracker-style tags such as "Issue 4:" and "Job 3:". These tags mean nothing to someone who reads the tests alone. The comments should describe only what each test checks, so that they stay readable without any outside planning notes.

LoginTest's class comment opens with "Issue 4:". The comment on licenciaRechaza opens with "Job 3:". The sibling test classes do the same: DatabaseTest, ModificadoresTest, CuentasTest and SoporteTest all carry "Issue N" and "Job N" tags. Those numbers point to some outside breakdown of the work. The tests do not depend on them, and a reader cannot resolve them from the code. I am removing the prefix and keeping the rest of each sentence, capitalising the first word that remains.

This is a comment-only change, so test behaviour is untouched and the only thing to check is that everything still compiles. Phrases like "Job 1's refusals" or "Job 2's bounds" cannot just be cut, so I rewrite them as "Refusals:" and "Bounds:" so the sentence still reads. Multi-line Javadoc blocks need the first line edited without disturbing the continuation lines. Other test files probably carry the same tags too, so I should search the whole test tree for "Issue " and "Job " prefixes and treat them all the same way.